The mock backend hands out ticket QR image links that point at an outside chart service, so tests cannot load a real QR picture offline. A paid order's ticket should carry a QR link served by the mock backend itself, so the app's QR display can be checked end to end.

Right now the orders response for Carol's paid order (user u-3) gives each ticket a QrImgUrl that starts with an external Google chart address. The app tests run against the local mock server, so that image never loads. The ticket test has also only been opening a hand-built TicketType with a placeholder PNG rather than a scannable code. I want the Android test to open Carol's orders through EventOrdersActivity, tap into her ticket and decode the shown QR with zxing. For that, the image must come from our own server.

I'll keep the same chart?cht... path and query shape and only move it under the test server's base address. That way the app's URL handling stays as it is, and the server probably answers that path with a real QR PNG. A static placeholder file would be simpler, but it can't be decoded into the ticket's code. The backend test should pin that QrImgUrl begins with the server's own base followed by chart?cht. The existing checks on the attendee name and the unpaid order stay unchanged.